In the order confirmation screen's price calculation, the local names are misleading. The value that holds the item total plus the delivery fee is named as if it were the delivery fee alone. The value that holds the total after a first-order cut or a full-set reduction is named as if it were the size of the discount. Anyone reading or changing this math can mistake one amount for another. The names should describe what each value really is. The screen must show exactly the same prices as before.

Today the code builds a BigDecimal from String.valueOf(totalPrice) and adds seller.deliver_fee to it, then stores the sum in deliverFeePrice. That name reads as "the delivery fee's price", but the value is the full subtotal including the fee. It feeds the "总计￥%s" text and is the base for both discount branches. In the newbie_cut branch and in the matched full_set branch, the code subtracts the cut from that sum and stores the result in discountPrice. That name suggests the amount taken off, yet it is the final order total shown in tvTotalPrice. The amount taken off is shown separately in tvDiscountPrice. Two names that each point at the wrong concept make it easy to pass the fee where the sum is meant, or to show the cut where the total belongs.

I'll rename the sum to priceWithFee and both subtraction results to discountedPrice. A discountedPrice local in each branch is fine because the two are in separate scopes, just as the two discountPrice locals were. I'm keeping the arithmetic, the String.valueOf conversion, the format strings and the PriceFormatter calls unchanged, so this is a pure rename. I'm not pulling the repeated subtract-and-format into a helper, because that would go beyond fixing the names.

Since the names are local to this method, nothing outside should need to change, though a quick search for the old names elsewhere is cheap. A test, if one is written, should confirm the displayed strings are unchanged. The comment's example is a good case: 25.5 plus fee "3" shows a total of 28.5, and a cut of "5" then shows 23.5.